On Oppo, the user signature returned when a player is signed in carries the SSOID in both the uid and ssoid fields. The uid should carry the account's token, with the SSOID kept separately, so that downstream consumers can verify the signature and identify the player.

Right now the signed-in signature from getUserSignature fills both uid and ssoid with the SSOID. The test pins this down: with the stubbed account it expects "ss-1" twice. It also expects null when the account is cleared through GameCenterSDK.setAccount(null, null, null), and "def" for both fields when the anti-addiction switch is off. The cause is probably the code that builds Data copying the SSOID into uid instead of taking the token from the account. The account already holds the token, so I take it from there instead of adding another lookup.

Only the signed-in case changes. The null result for a missing account and the "def"/"def" result when the switch is off stay as they are. The test should expect "tok-1" for uid and "ss-1" for ssoid, and I will rename it to say the token and SSOID are both carried. I still need to check that the test's stub sets the token to "tok-1", and that callers reading uid expect a token.